The cross-version report of table columns never flags a column whose comment differs between config versions, even though it claims to check for that. It also ignores differences in a column's concept. Both kinds of change should be reported, so reviewers see every metadata drift.

In the loop over each column, I gather the matching column from every `ConfigVersion` into `sub` and record its `dataType` in `types`. A `comments` set is declared and cleared on each pass, but nothing is ever added to it. That means the "注释不一致" branch, which tests `comments.size() > 1`, can never fire, so a column that only changes its comment between versions falls through as unchanged. Differences in `concept` are not tracked at all.

The smallest fix follows the pattern the code already uses. I add `current.comment` and `current.concept` to sets alongside `dataType`, clear the new concepts set per column, and add a `concepts.size() > 1` branch next to the type check. If `comment` or `concept` can be null, HashSet accepts a single null, so a null in one version and text in another counts as a difference. That seems right, but I still need to check how the fields are populated. A test should cover a column whose comment differs only in one version, another whose concept differs, and an identical column that stays excluded.